The theming code in the liveness screen is awkward to read. Most `findViewById` lookups in `setDesign()` and in the status, command and task dialog handlers are wrapped in extra parentheses. A few statements end in stray semicolons. One drawable is held in a variable named with backticked `in`, a Kotlin keyword. The guideline fragment's SVG loader has the same problem with a backticked `is`.

This should be cleaned up to idiomatic Kotlin so the code is easier to maintain and lint warnings go away. Screen colours, tints and behaviour must stay exactly as they are.

Right now `setDesign()` themes the liveness views one at a time. Each call looks up a view with `requireView().findViewById<...>()` and then tints its background, sets a text colour, or applies a colour filter. Most of these expressions are wrapped in parentheses that serve no purpose, such as `(requireView().findViewById<AppCompatTextView>(R.id.tvAccept))?.setTextColor(...)`. Two `setColorFilter` calls end in semicolons. The gradient drawable for `ivInfoDialogAccept` is stored in a local named with backticked `in`. The same patterns show up again where the status dialog texts are coloured, where the command success state tints `ivCommand`, and where the task text and icon get the overlay colour.

None of this is a bug. The parentheses and semicolons change nothing about evaluation, so it is purely a readability issue. It does add up, though. The backticked keyword in particular makes you stop and wonder whether something odd is happening. It is also inconsistent with nearby lines like `requireView().findViewById<AppCompatImageView>(R.id.ivStatus)?.setImageResource(image)`, which are already written plainly.

My plan is to strip the redundant parentheses, drop the trailing semicolons, and rename `in` to something that says what it holds. I'll use `acceptBackground`, because the drawable is the tinted gradient for the accept button. I'll keep each safe-call exactly as it is. Some lookups use `?.` and some use `.`, and normalising them would count as a behavioural change, not a cleanup. For example, `ivTask` uses `.setColorFilter` in `setDesign()` but `?.drawable?.setTint` in the task handler. I'll leave both as they are. I also won't move to view binding or cache the repeated `requireView()` calls. That would be a larger refactor, and this pass should stay mechanical.

The thing to check most carefully is that removing the parentheses never changes how a safe-call chain parses. In `(expr)?.background?.setTint(...)` the parentheses wrap only the lookup, and without them the member access still binds to the `findViewById` result, so nothing shifts. The `ivSadSmile` and `ivStatusDialogAccept` statements break across lines after a trailing `?.` or `.`. Kotlin keeps those as one expression because the line ends in an operator, and that still holds without the parentheses. The comment about the shared `done` drawable still applies, since `done` is untouched.

The guideline fragment's SVG loader has the same kind of problem. There the input stream is named with backticked `is`, another keyword. I'll rename it to `inputStream` so both files read the same way. I'll leave that function's logic alone, and I won't change how it opens and reads the asset.

No new behaviour needs testing. The important part is that it compiles and the screens look the same. If there is an instrumented or screenshot test for the liveness screen, it should still see the theme colours applied to the permission panel, the three checklist rows with the success-tinted tick, the status dialog, the command success state and the task dialog. For the guideline fragment, a test that the SVG asset still loads into a string would confirm the rename did nothing beyond the rename. A compile and a quick manual look at each dialog is probably enough for a change this mechanical.